When a guest signs up through the guest pass form, the pass is only issued if the brand has guest passes at sign-up turned on. On this flow that gate is wrong: the guest came for a pass and should always get one. The new setup screen also needs to read the issued pass from the task, which it currently cannot do.

Right now RegisterAndCreateGuestPassTask signs the guest up, signs them in, stores the credentials on the app, updates the notification preference, and then creates the guest pass only when brandConfig.isSignUpGuestPassEnabled() is true. The pass sits in the guestPass field and only leaves the task inside the finished event. This task only runs from the guest pass form. A brand-level switch meant for ordinary sign-up should not decide whether a guest on this flow gets a pass, so I am dropping the condition and always calling createGuestPass(). The class comment needs updating to match.

The reworked SetupGuestPassPresenter works through task-data use cases such as TaskDataObservableUseCase. So I am making the task implement IDataHolder<Membership>, with getData() returning guestPass. That is cleaner than having the presenter dig the pass out of the event. getData() can still return null if the task failed before the pass was created, so callers must handle null. brandConfig probably stays injected for other uses; I still need to check whether anything else in the task reads it. A test should check that a pass is created even when the sign-up guest pass switch is off, and that getData() returns the same Membership the finished event carries.